When a timetable cell is tapped, the lesson detail dialog opens only as wide as its page indicator. Long lesson names get clipped and the dialog looks cramped. It should open at an ordinary dialog width, so the full name and the other details can be read.

LessonDetailDialog sets STYLE_NO_TITLE in onCreate and inflates its layout in onCreateView. The content only wraps the indicator, so the window sizes itself to that, and a TextView such as the lesson name ends up narrower than its text. Tweaking the layout's width attributes probably wouldn't help, because a dialog window with wrap-content size still collapses to its content. So in onStart, once the dialog's window exists, I'll call setLayout to make the window 9/10 of resources.displayMetrics.widthPixels wide, with the height left as WRAP_CONTENT. This does not fix the width in dp, so it should behave the same on narrow and wide screens.

In LessonLayoutTest.tapOnACellShowsItsLessons, the existing check on the first five texts stays as it is. I'll add a check that finds lesson_detail_lessonname and asserts its width is positive and at least paint.measureText of its text. That pins down that the name is not clipped, which needs a TextView import.